When a transaction's detail view comes back with a 400 (access restricted), the error event always names AP_INVOICE, whatever transaction type was requested. If no transaction was loaded yet, the restricted case also fails to reach the AccessRestricted screen. The error should carry the requested type, and the restricted state should appear whether or not data was loaded.

Right now, a 400 response emits `_actionError` with `APTransactionActionType.VIEW` paired to a hard-coded `AP_INVOICE`, and the comment claims the error always reports that type. That is wrong for other transaction types, so any consumer of the event is told the wrong type. The fix is to pair VIEW with `apTransactionType`, the type actually requested, and correct the comment.

The second problem is the restricted branch. It calls `updateUiState()`, which redraws from the loaded `domain`. When `domain` is null, because the very first load was refused, there is nothing to redraw from. The user probably sees stale or loading content instead of AccessRestricted. I want to keep `updateUiState()` when a domain exists, since it keeps the loaded data in context. When the domain is null I set `uiState` directly to `UiState.Success` wrapping `TransactionContentUiState.AccessRestricted`, which mirrors how the Error branch writes `_uiModel`.

Tests should pin three things: a 400 for a non-invoice type emits that type, a 400 with no domain yields AccessRestricted, and other failures still yield Error.